The activities reach the same shared helpers under different names. Preferences are fetched with getAppPreferences in one screen, getSharedPrefs in another and getPreferences in a third. The theme colour, navigation, link-opening, URL-encoding and book-name translation helpers also go by several names, and the radio screen's offline warning goes through a differently named dialog helper than other screens use. This makes the code hard to read and easy to misuse. Each of these helpers should have one name across all activities, and every screen must keep behaving exactly as it does now.

RadioActivity reads and writes its settings through getAppPreferences. That covers the data-usage warning flag SHOW_INTERNET_DATA_CONSUMING_RADIO, SHOW_ADS, userlanguage, server_base_url, the stored station JSON keyed by file name, RADIO_LAST_STATION_INDEX, and the theme mode passed to ThemeColorUtils. Elsewhere the same store is reached as getSharedPrefs in MainActivity and as getPreferences in AffiliateMarketingProductsActivity. When play is pressed offline, RadioActivity calls DialogUtils.showAttentionDialog. AffiliateMarketingProductsActivity handles the same situation with DialogUtils.showNoConnectionDialog, passing the same arguments: context, colour, title and true. The back handler uses ActivityNavigator.navigateTo, while DailyBreadActivity calls ActivityNavigator.openLink.

None of these names is wrong on its own. The problem is that there are several for each concept. A reader cannot tell whether getAppPreferences and getSharedPrefs hit the same store, or whether getPrimaryColor and getThemeColor differ. I want one short accessor, getPrefs, in every activity. I want getThemeColor for the colour, since RadioActivity already uses it. I want showNoConnectionDialog for the offline case, open and openUrl on ActivityNavigator, getLocaleCode for the locale default, and translate and encodeUrl on BibleBookNames.

I could leave the old names in the base classes as thin forwarding methods and move callers over gradually. That keeps every synonym alive, though, which is the confusion I want gone, and the call sites are few enough to update in one pass. So I rename at the definitions and fix every caller, letting the compiler point out anything I miss. Both BaseActivity and BaseActivity2 probably need the accessor under the new name, and that still needs a look, because activities from both hierarchies call it.

The semantics must not drift. Every key and every default stays as it is: true for the warning and the ads flag, 0 for the last station index, and the resource string as the fallback for server_base_url. The station-index bounds check stays as it is, and so does the JSON comparison that alerts only when a stored value exists and differs from the local file. The one spot needing care is the offline dialog. Swapping showAttentionDialog for showNoConnectionDialog is only right if the two show the same message, or if the no-connection wording is the one wanted here. I still need to compare them in DialogUtils before deleting the old one. The same goes for navigateTo against open: onBackPressed must still bring up DashboardActivity before it looks up keep_radio_on.

Other screens and helper classes beyond these probably call the old names too. DailyBreadActivity, MainActivity and AffiliateMarketingProductsActivity all need updating. Any other activity, fragment or utility that reaches the preferences or the navigator has to follow, or the build breaks. Comments that mention the old names need updating too, such as the one in MainActivity about the backup locale defaulting to the language code.

Since this is a rename, tests should pin down behaviour rather than names. Pressing play for the first time should still show the data-usage warning. Choosing a station should persist RADIO_LAST_STATION_INDEX, and reopening the screen should restore it, falling back to index 0 when the stored value is out of range. Playing with no connection should show the no-connection dialog. Back should still open the dashboard. A stored server_base_url should still override the resource default when building the remote station URL.